The helper for rounded-corner shapes is hard to find and easy to misuse. It lives on a holder named for dp values, not shapes, and it has two spellings, `rounded` and `roundedCorner`. Both appear across the credits screen, plan banner, sections and utility composables. Readers cannot tell whether the two differ, and new code keeps picking either one. I want one clearly named place for rounded-corner shape construction, with every caller using the same entry point. Nothing on screen should change: dividers, sheets, cards and badges must keep their current radii and look.

Right now every rounded surface in this composable file gets its shape from `DpValues.rounded`. The two divider lines in the full credits card and the two in the compact variant pass a radius of 0. The bottom sheet uses 48 and stores the result as a `RoundedCorners` named `sheetShape`. The card below the `shouldExecute` check uses 24 for `cornerShape`. Elsewhere the same job is done by `DpValues.roundedCorner`. The plan banner, for example, calls it with 16 and 24. So one idea has two names, and both sit on a holder whose name says "dp values" rather than "shapes".

That mismatch is the whole problem. Nobody reading `DpValues.rounded(24.0F)` next to `DpValues.roundedCorner(24.0f)` can tell if they build the same thing without going to the definitions. New call sites copy whichever variant happens to be nearby. I want the shape factory to sit in a holder named for corner shapes, with one method name, `rounded`, that every caller shares.

I could keep `DpValues` and just add a deprecated alias, or fold `roundedCorner` into `rounded` where they are now. Either option leaves shape construction on a class whose name misdescribes it, and an alias keeps two entry points alive, which is what causes the drift. A clean move to a dedicated holder, with every caller updated at once, leaves exactly one way to build these shapes. The edit at each call site is mechanical: same arguments, same surrounding modifier chain, only the qualifier and method name change.

The edge cases are about keeping behaviour identical. The zero-radius dividers must still come out as plain rectangles behind the one-unit-high lines. They should not be special-cased or swapped for a different shape; they stay `rounded(0.0F)` on the new holder. The 48 sheet radius and the 24 card radius must not move. In other files the same shape is sometimes used twice with the same radius, for a background and a clip in the sections badge and for a clip and a border in the utility image box. Those pairs have to stay in step. The declared types at call sites also vary: this file uses `RoundedCorners`, while the plan banner stores the result in something typed `Dp`. That probably needs a look, so the new factory's return type fits every call site without casts.

Besides this file, every caller of `DpValues.rounded` and `DpValues.roundedCorner` has to switch. That includes the content lambda with its 12, 10 and 24 radii, the sections badge, the utility image and border, and the plan banner. Other files probably use the helper as well, so I need a project-wide search for both old names, not just the files I already know about. Once nothing references them, the old methods can go, so they cannot creep back in.

A test should confirm that, for a few representative radii (0, 12, 24, 48), the new factory produces shapes equal to what the old helpers produced. That matters most for the `roundedCorner` callers, because they now go through a differently named method. Beyond that, a successful build with no remaining references to the old names is the main guard. If screenshot tests exist for the credits sheet, plan banner or badges, they should show no pixel differences.